The number-relationship solution screen needs to render blank-filling answers for both the user's answer and the correct answer into a UbbView under a parent ViewGroup. SolutionBlankBinder offers no simple public entry point for this today. Callers need one call that builds the blanks, fills them and returns the manager.

SolutionBlankBinder can already produce a BlanksManager through createBlanksManager$default. That helper takes a parent ViewGroup, the answer content, the filling rule, a UbbView, an optional trailing argument and a flags mask. For an existing manager, refreshBlanks puts it in solution mode and fills in the answers. The solution item calls bindBlanks(parent, answer, reference, ubbView) twice, once for the user answer and once for the correct answer, with the standard answer as the reference both times. That form needs a public method with exactly that shape. The defaulting helper with a mask is awkward to call directly, so I want a thin public wrapper that delegates to it.

The wrapper passes null for the trailing optional argument and 16 as the mask, which probably makes that argument take its default. Each call gets its own BlanksManager, so the two sections do not share state. Both answer arguments are nullable, and I need to check that createBlanksManager handles null content without failing. A test should bind the same standard answer twice into two UbbViews and confirm that each returns a distinct manager with the expected fills.